The creator details screen still calls the old base-activity and comment-header methods. These have been renamed elsewhere, so the screen no longer builds. It needs to be brought in line so that it compiles again and keeps showing creator comments and their labels as it does now.

Right now GuitarCustomCreatorDetailsActivity builds its CreatorViewModel through getViewModel in createViewModel. When a comment response arrives, it passes response.outCommentCountDto and the labels to commentHeader.setCommentData. Both names appear to be going away. The other activities are moving to createViewModel(Class) on BaseViewModelActivity, and the comment header's method names are changing too. That means this file probably breaks the build until it follows along. The fix is a straight rename at both call sites. The arguments and the surrounding logic stay the same: the empty-state check on response.list is untouched.

For the header, I call setCountAndLabels. GuitarCommentListActivity calls updateData on what is probably a different header class, so I still need to confirm which method belongs to the header type used here. The rest of this class may also override hooks that other activities are renaming, such as onLoadError and initParams, so it needs a look. A compile check plus opening the screen should show that the comment counts and labels still render.